The album popup's "BrowseAlbumPopup" listener is only removed when the user picks Enqueue or Browse, or cancels the dialog. If the dialog goes away any other way without Play being chosen, the listener stays registered. Every non-Play exit should remove it. Play must keep it.

Today the dialog registers an AlbumPopupCallback under "BrowseAlbumPopup". The click listener sets playRequested for the Play row and removes the listener directly for the Enqueue and Browse rows. onCancel removes it when the user backs out. onCancel only fires for back-press or outside-touch cancels, so a plain dismiss() or any other close path leaves the listener behind. A stale callback could then react to later track events. Adding more removal calls at each exit point would keep the duplication and still miss cases.

I'll move the cleanup into onDismiss, which runs on every way the dialog closes, including after a cancel. It removes the listener only when playRequested is false, because AlbumPopupCallback still needs it after Play and removes it itself. The two removals in the click listener and the onCancel override then go, and the comments in both places need updating. One thing still needs a look: with Enqueue, the listener now survives until the dialog is dismissed. That should be harmless if AlbumPopupCallback checks playRequested, but I should confirm it does.

Tests should pin down three cases:
- Enqueue or Browse followed by dismissal leaves no listener.
- A cancel removes it exactly once.
- Play followed by dismissal keeps it registered.